The lock-board serial code picks out function codes by bare numbers. The port matches raw hex bytes such as (byte) 0x80, and the response parser matches signed decimals such as -128 and -122. The two ways of writing them are hard to cross-check, and it is easy to break one side without the other. Both places should refer to commands by readable, shared names, and behaviour must stay exactly the same.

In YCLockSerialPort.getBytesToSend, the outgoing payload is chosen by switching on cmdEntity.getFunc_code() against the literals (byte) 0x80, 0x87, 0x82 and 0x83. For 0x80 and 0x87 the pipe-separated value is packed into a count-prefixed byte array. For 0x82 and 0x83 a single parsed byte is sent. YCCmdHelper decodes replies with the same codes, but there they are written as signed decimals: -128, -126, -125 and so on. Nothing ties the two spellings together. That is why a single set of named constants for the YC lock board is needed, held in Cmd2Constants.CMDFromYCLOCKBoard under names like CMD_OPEN_MULTI_SAME, OPEN_MULTI_LOCK, OPEN_SINGLE_LOCK and QUE_SINGLE_LOCK_STATUS. The port and the helper should both switch on those names.

The constants have to be byte compile-time constants, probably declared as (byte) 0x80 and so on. That way they are legal case labels in a switch over a byte and match the existing signed values without any change. An enum would be tidier, but it would force conversions at every call site, so plain constants keep the change mechanical. A test should pin down that CMD_OPEN_MULTI_SAME equals the byte -128 and that the other constants equal their old literals. It should also check that getBytesToSend still produces [count, a, b, c] for the multi-open codes and a single byte for the single-lock codes. Codes that match no case should still leave boxData null.